The FixedPoint class names its whole-number arithmetic after seconds: addSeconds, subtractSeconds, minusSeconds, and a private plusSeconds. The javadoc already calls the argument "the whole number", and the class is used for things like piece positions in pixels and text animation timers. The time-specific names mislead readers of the code. I want these operations to have unit-neutral names, with matching parameter names, so that callers read correctly. Behaviour should stay exactly the same.

Right now FixedPoint stores a value scaled by 1000. The whole-number helpers add or subtract value * 1000 from scaled. plusSeconds and minusSeconds return a new instance, and addSeconds and subtractSeconds change this and return it. The static times(FixedPoint, int) also names its multiplier "seconds", though it just multiplies scaled by that int. Nothing about these operations involves time. The names probably come from an early use as a timer. Today callers pass cell widths, speeds, and line or column offsets, so "Seconds" is simply wrong for them. I'll rename the methods to plusWhole, addWhole, minusWhole and subtractWhole. That fits the existing getWhole accessor and the javadoc wording. I'll also rename the seconds parameters to value and factor. I'm renaming rather than adding aliases, because keeping both names would let the misleading one live on.

The method bodies stay arithmetically identical, so overflow of value * 1000 and the handling of negative values don't change. Every call site has to move with the rename. In Piece, that means addSeconds and subtractSeconds on xPos and yPos. In WrappedText, it means FixedPoint.minusSeconds in the wave animation. I still need to search the project for any other callers, so the build doesn't break. A test only needs to confirm that addWhole and subtractWhole shift getWhole by exactly the given amount, and that minusWhole leaves its argument untouched.